The slider track and several other UI pieces clamp values through a project-local helper class called Command, which lives under both a math and a ranges package. That means two copies of ordinary range helpers, with different names for the same operation (clamp, clampDouble, coerceIn). The clamping should use the standard Kotlin range functions everywhere, so that there is one well-known behaviour to rely on and less home-grown utility code to maintain.

In this slider track lambda, the filled part's width and the thumb's x position both come from the state's float value, clamped to 0–1 with Command.clamp from the math package. The thumb offset is that clamped fraction times fMaxWidth. Nothing here depends on anything special about Command. It is just a min/max clamp, and Kotlin's RangesKt.coerceIn(float, float, float) does the same thing with a standard name. The other call sites also clamp through Command, some only from below with coerceAtLeast: DragValueHandler, DragChangeHandler, FractionUpdater, the gauge drawer and the coroutine helpers. So I'm swapping the import to kotlin.ranges.RangesKt and calling coerceIn. I'm not writing a shared wrapper, because that would just bring back another local helper. The range object passed to RangeSlider becomes a ClosedFloatingPointRange built with rangeTo, which means RangeSlider's parameter type probably has to change too. That needs a look.

Edge cases worth keeping in mind: coerceIn throws if min exceeds max. The bounds here are the literals 0 and 1, so that can't happen. Command.clamp's handling of NaN may differ from coerceIn, and that still needs checking. Once nothing references the old Command classes, they can probably be deleted. A test should pin the filled width and thumb offset at fractions below 0, at 0.5 (0.5 × 300 gives 150) and above 1, so that they stay within 0 to fMaxWidth.